The view binding classes in the first-connect and shared resource modules still lean on unclear in-house helpers. One is an interface imported as h1.ViewBinding, or h1.a_2 in some classes. Another is a lookup call, p5.a_2.n, and elsewhere UiUtils.findChild. Anyone reading or maintaining these bindings cannot tell what those helpers promise, and the classes do not line up with the standard AndroidX view binding contract that the rest of the tooling expects. The bindings, starting with FragmentCanNotFindDeviceBinding, should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Their behaviour must stay the same.

FragmentCanNotFindDeviceBinding implements an interface imported from h1. Its bind method walks a labelled missingId block and resolves five views: tv_1, tv_device_is_support, tv_open_bluetooth_and_location, tv_title_tips and tv_wake_up. Each lookup goes through p5.a_2.n, the result is cast to MaterialTextView, and the code breaks out of the block as soon as one lookup returns null. The tv_title_tips view is checked for presence and for the MaterialTextView cast, but the binding does not keep it. It is unclear what p5.a_2.n does beyond finding a child by id. Its call shape, the root view plus an id, and its null-on-miss use match androidx.viewbinding.ViewBindings.findChildViewById. So I can swap it directly and keep the explicit casts.

I could keep a thin local wrapper around the AndroidX call. That would just keep the unclear name alive. Pointing straight at ViewBinding and ViewBindings is what the other bindings in this batch do too: DefaultPageLoadFailedBinding, DefaultPageEmptyDataBinding, AlbumItemBinding, AlbumActivityTitleBinding and ActivityWakeUpTipsBinding. That keeps everything consistent.

I leave the control flow alone. The lookup order, the break-on-null behaviour, the casts and the set of views kept in fields all stay as they are. Whatever follows the block, probably a missing-view exception naming the resource, is untouched as well. The root accessor needs a look. If this class still overrides the old single-letter method, it has to become getRoot(), as it does in the album bindings, or the class will not compile against the AndroidX interface. Callers of that old accessor across the module probably need updating too.

A test should inflate the layout and check that bind succeeds and that the stored fields are the right views. It should also bind a root that lacks one required id, such as tv_title_tips, and confirm it still fails the way it does now.